The earnest-money top-up screen no longer matches the rest of the app. Shared pieces it depends on have been renamed: the event bus helper, the result-status and error-message accessors on event payloads, how the current user's detail is reached, the pay helper's entry points, and several layout view ids. As it stands the screen fails to build and its view bindings point at ids that no longer exist. It should compile again and behave exactly as before: loading products, refreshing the balance, handling WeChat and Alipay results, and showing the same toasts.

Right now the activity registers with EventBusUtils before calling loadProducts, so a result posted during that call still arrives, and unregisters in onDestroy. It binds the product list to R.id.products and the empty/retry container to R.id.loading_layout. It checks isCodeZero() on the ProductBundle and PriceHolder events, reads the balance from app.getAccountHolder().getDetail(), and passes prepay ids and Alipay results to payWithWechatPrepayId and handleAliPayResult on the pay helper. Every one of these names has changed elsewhere. On EventPayload, isCodeZero became isSuccess with the same `code == 0` body, and getName became getErrorMessage. The other activities and fragments are being moved to the new names too, and the layouts use the new ids.

This is a rename-only job, so I will swap each reference for its new name and leave the control flow alone. Because isSuccess still returns `code == 0`, negative codes still count as failure. The failed-refresh branch still toasts and calls invalidateOptionsMenu when the list is visible. A failed first load still shows the retry message. The register-before-load order and the comment explaining it stay where they are, because the timing matters more than the helper's name. I considered keeping a thin EventBusUtils wrapper around the new bus to shrink the change, but the other screens are calling EventBus directly, and a second name for the same thing would only drift.

The view bindings need care. A mismatched id does not fail until the binder runs, so I will bind productsListView to R.id.products_list and loadingEmptyContainerView to R.id.loading_empty_container, then check those ids against this activity's layout rather than assume them. The loading, loading_empty and products_container bindings keep their ids. I still need to confirm those ids exist in the layout under those names.

The pay helper calls are the part I trust least. The prepay id now goes to checkWechatPayStatus, and the Alipay result string goes to purchaseGift. Those names don't obviously describe paying with a prepay id or handling an Alipay result. Before I settle on them I need to read the helper and confirm they take the same arguments and do what the old methods did, or find the right names. The balance source becomes app.getCurrentUser().getDetail(), matching the reply screen. I should check that it returns the same detail the pay flow updates, so refreshBalance shows the new amount after a successful top-up.

To test this, I would open the screen and check that the list and empty container bind without a crash. A payload with code 0 should refresh the balance and show "充值诚意金成功". A nonzero code on a second load should keep the list and show "刷新失败，请稍候重新". Each payment path should also reach the helper method that actually completes the payment.